The login screen and its input field rows nest several composable lambdas (scaffold, column, fields column, button, rows), and each one names its Composer parameter with a single letter such as s, c, f, b or r. The same short names also appear in the social login tile. In this deep nesting it is hard to tell which composer a call receives, and passing an outer composer to an inner call would be an easy mistake that is hard to spot. Please give these parameters names that say which layout level they belong to, with no change to what the screens show or do.

In the auth screen, Scaffolds.scaffold takes a lambda whose composer is called s. Inside it, ColumnKt.Column uses c, the inner fields Column uses f, the Button content uses b, and each Row uses r. Every call in a block is supposed to get the composer of that block: InputFieldWithHint, text, clickable, the start and end replace group calls, ButtonKt.Button, RowKt.Row, SectionLabel, SocialLoginButton and SpacerSupport.spacer. The trailing composer argument of each nested layout call must be the composer of the block that encloses it. Today that pairing holds, but I can only confirm it by counting braces, and that is the real problem.

I will rename each parameter after its level: scaffoldComposer, columnComposer, fieldsComposer, buttonComposer and rowComposer. Then a mismatch such as text(..., columnComposer) inside the fields block reads as wrong at a glance. The input field function's Row lambda gets rowComposer. Its outer parameter stays composer, which the Row call and endRestartGroup already use. The Column lambda in SocialLoginButton in SharedFunctions gets columnComposer, for the same reason and so the names match across files.

I could instead split the screen into smaller composable functions, which would also make the nesting shallower. I am not doing that. It would change group and restart structure, and it would change the keys passed to things like ComposableLambdas.remember and startReplaceGroup. This task should change no behaviour, so every key, flag value, default mask such as 131070, 508 and 30400, and argument order stays as it is. Only identifiers change.

Java lambdas have a constraint. A lambda parameter cannot take the name of a local variable already in scope, and lambdas nested inside each other cannot reuse a name either. The login screen already has composer, scope, page, body, submit and others in scope, so the new names must avoid those. The existing row, column and fields parameters stay. rowComposer appears in several lambdas, but those are sibling Row blocks, or a Row nested only inside fieldsComposer, so no two of them are in scope together. buttonComposer sits next to the fields-level Row, not inside it. I still need to check that no enclosing scope already declares any of the new names. In the input field function, scope stays as the Row lambda's first parameter, as before.

Every use has to move with its parameter. That includes less obvious places: the composer passed to clickable(...) inside text calls, PainterResources_androidKt.painterResource, ComposableLambdaKt.rememberComposableLambda for LoginCardContent, and the final composer argument of BasicTextField. If any single-letter use is missed, the build fails instead of quietly using a wrong composer, because the old names will no longer exist. That makes the rename easy to verify. I should also search the project for other nested layout lambdas that use the same short names and may deserve the same treatment later. This change covers only these two files.

Since nothing should change at runtime, the main check is a clean compile plus existing UI coverage of the auth screen. A Compose test should pin down three things. In each of the code, password and register modes, the expected fields, agreement line, error text and action label render. The mode-switch links and social buttons still call their handlers. The verification-code field appears once a code has been requested. A screenshot or semantics comparison of the social login row would confirm that the icon tile, spacer and label layout is unchanged.